The search-friends screen forgets whether it was opened from My Friends once Android recreates it, for example after a rotation or after the process is killed in the background. It then behaves as if it came from elsewhere. That origin needs to survive recreation so the screen keeps acting correctly.

At present `SearchFriendsFragment.newInstance` sets `isFromMyFriend` only as a field on the instance. The code comment there even says the flag is kept off the fragment arguments. When the system recreates the fragment through its no-arg constructor, the field falls back to its default, and the fragment loses its origin. The standard fix is to also put the flag into the arguments Bundle, which the framework persists, and to read it back early in `onActivityCreated` before anything uses it. I'm keeping the direct field assignment in `newInstance` so behaviour on first creation does not change. I'll also update the comment to say the flag now lives in the arguments.

`AddFriendFragment` has the same problem with `isFromMyFriend` and `setIsClose`, so it gets the same treatment. Its select-all path also rebuilds `mSelectedMembersList` from the selected members. I guard with `arguments?.let` so a fragment built without arguments keeps its current field value rather than being reset. Other places that construct these fragments directly, bypassing `newInstance`, still need a look. A test should build the fragment through `newInstance(true)`, recreate it with a config change, and check that `isFromMyFriend` is still true.